The service endpoint constants carry ordinal names such as third, fourth and fifth service URL, which say nothing about what each endpoint is for. When someone reads the stream-link lookup or the settings fetch, they cannot tell which server they are calling. Each endpoint should be named for its purpose so the calling code reads clearly.

In YouTubeHelper's stream-link lookup, the first branch posts the content parameter to ServiceUrls.fourthServiceUrl. The log next to it refers to YOUTUBE_PRE_URL_LINK, so this branch is probably the page-based lookup. The else branch posts the same kind of form to ServiceUrls.fifthServiceUrl, which probably serves the info-based lookup. TouchAAMain appends the package name to thirdServiceUrl to fetch settings. The numbers only record the order in which the URLs were declared, so anyone changing a call site has to go and check the constant. I'm renaming these constants to pageStreamLinksUrl, infoStreamLinksUrl and settingsUrl. I'm not adding comments at each call site, because a comment can drift away from the code and a name cannot.

This is purely a rename. The URL values, the params list and the postForm calls stay as they are. The declarations in ServiceUrls need to change, and so do all the other places that use the old names. I still need to search the project for those, including firstServiceUrl and secondServiceUrl, and decide whether those two get renamed as well. A build that compiles is the main check here. A test could also confirm that each renamed constant still holds its old value.